The shared preference holders (count, the two string pairs, token, reply-notice flag, entity) are built through an unclear helper call that nobody can read or look up. Their documented promise is that each replays its latest value to new listeners. The surrounding code is moving to plainly named coroutine and DataStore APIs. These holders should be created with a standard, named broadcast primitive of capacity 1, and their documentation should state exactly what delivery listeners get.

Today every field in PreferenceFlows except INSTANCE is a MutableSharedFlow produced by v.a.a.a.y0.m.o1.c.b(1). That name says nothing about buffer size, replay or overflow, and the class comment promises replay to new collectors. The neighbouring code already uses named APIs, such as JobKt.Job, CoroutineScopeKt.CoroutineScope and the DataStore core key functions. I want these holders built the same way, through BroadcastChannelKt.BroadcastChannel(1), and typed as BroadcastChannel. Keeping MutableSharedFlow behind some other factory is possible, but the goal is one explicit, readable constructor. So I switch the type and keep the field names, which means callers still refer to countFlow, tokenFlow and the others.

This changes behaviour, and the comment has to say so honestly. A capacity-1 BroadcastChannel delivers each sent value to every subscription that is open at the time. A subscription opened later does not get the previous value, so the replay wording goes. Also, a full per-subscriber buffer can make send suspend. Every producer and consumer of these fields probably needs a look. Emit or tryEmit calls become send or offer. Collectors need openSubscription or asFlow. Any screen that relied on getting the last token or entity on attach must read it another way, for example from the data store. A test should pin three things: two open subscriptions both receive a sent value, a subscription opened after a send receives nothing earlier, and values arrive in the order they were sent.